Every screen that listens for in-app broadcasts repeats the same five-line Android version check: RECEIVER_NOT_EXPORTED on API 33 and above, the plain registerReceiver call below that. This includes the project dynamic fragment, the main activity, the contract and consumption editors, and the punch-clock fragment. The copies can drift apart and make the registration policy hard to change. The rule should live in one place, and every screen should register the same way.

In ProjectDynamicFragment, the receiver is registered on a filter whose action is "refreshProjectDynamic" plus the tab id. The code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED if it is, otherwise it falls back to the two-argument registerReceiver. The same branch appears, with only the receiver, filter and calling context differing, in MainActivity, EditMeasureDetailActivity, the contract add/edit/create activities, the consumption and labour purchase editors, EditWorkersActivity and FragmentPunchTheClock. Nothing is broken today. The problem is duplication: a future change to the flag or the version threshold means editing every call site and hoping none is missed.

I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) in the existing BRConstants utility class. It keeps the same >= 33 comparison and the same flag, so behaviour does not change, and each caller shrinks to one line. A base-class helper would not cover both activities and fragments, and this code already passes a Context around (this, context, getActivity()), so a static utility fits. Once the branch is gone, Build is no longer used here, so I drop that import and import BRConstants instead. The other callers need the same update. Some of them may still use the Context import elsewhere, which I should check. getActivity() can be null in the fragment case, the same as now. A test should confirm that both branches register with the same filter, and that the flag is applied only on API 33 and above.